In the lambda dispatcher's cases 4 to 7, the cookie date character tests call CookieDateParser.h, f, c and b. Those helpers are private to ktor's CookieDateParser.parse and cannot be reached from here. The cases should call ktor's public delimiter checks instead, so cookie date tokenizing keeps working.

Today cases 4 to 7 of DispatchingFunction3.invoke pass the Character argument to CookieDateParser.h, f, c and b. These are the per-character predicates used inside ktor's CookieDateParser.parse. They are private there, so the dispatcher can't depend on them. By their role in the parse loop, h skips leading delimiters, f finds a token start, c stays inside a token, and b finds the delimiter that ends a token. So the set reduces to two tests, and io.ktor.http.CookieUtilsKt already exposes them publicly as isDelimiter and isNonDelimiter. I'll map h and b to isDelimiter, and f and c to isNonDelimiter. Writing the character ranges inline is the other option, but it would duplicate ktor's delimiter definition and risk drifting from it.

I'll add a short comment on each case recording which private helper it replaces. The same treatment probably applies to other dispatchers, such as the retry predicates in ComposeLambdaDispatcher. A test should pin down a few delimiter and non-delimiter characters for each case.